When a stop has fixed session starts and the arrival falls shortly after midnight, a session that started late the previous day is never considered. This holds even when it lies within the allowed start tolerance. The scheduler should consider every session whose start is within tolerance of the arrival, including ones on the day before, so near-midnight arrivals aren't wrongly rejected or pushed later.

In VisitScheduler, both places that gather fixed session starts walk the dates from `day` through `lastDay`: the loop that fills the start map and `sessionLength`, and the later loop that checks for any start before `horizon`. `day` is probably the arrival's calendar date. A start that is tolerated, meaning at or after `arrive - tolerance`, can fall on the previous date when arrival is just past midnight. That date's sessions are never looked at. I'll begin both loops at `PlanTime.date(arrive - tolerance, zone)`, the date of the earliest tolerated start. That is more exact than always stepping back one day, and it still covers tolerances that reach further back. The two loops must agree, or the "any start" check and the collected starts will disagree.

Starting earlier can pull in sessions that begin before `arrive - tolerance`. I still need to check that the downstream filtering drops those. OpeningHours gets a matching fix so overnight ranges from the prior day are included. A test should place arrival a few minutes after midnight, with a session starting shortly before midnight that lies within tolerance, and assert that it is chosen. A second case, with tolerance smaller than that gap, should assert it is not chosen.